The bonus loader still depends on the old loader base class and the old HTTP client, which forces a cast before its request can run. The other loaders and network callers are moving to the shared obvadex networking and model layer. This one should follow, so that only one HTTP stack stays in use. Fetching bonus data must still skip the cache and report success and failure exactly as it does now.

At present `BonusLoader` extends `lib.base.loader.BaseLoader`. In `fetchBonus` it builds a `BaseRequest` through `HttpClient.newRequest` and sets `CacheMode.NO_CACHE`. To run the request it has to cast to `HttpRequest` and pass in a `ResultCallback<BonusBean>`, and that callback's `onSuccess` hands the bean to `loadSuccess`. The sign-in API, the download-tips config, the zip service and the welfare presenter are all moving to `EasyHttp.get`, which returns a typed `GetRequest`, paired with `SimpleCallBack`, and the sign-in API and the welfare presenter also move to `com.obvadex.base.model.BaseModel`. I'll make the same move here. The typed request makes the cast unnecessary, and I keep the same URL and the no-cache mode.

Changing the base class to `BaseModel` means `load()` must still be a valid override. `loadSuccess`, and whatever the error path calls, also have to exist on `BaseModel`. That needs a compile check, and it's probably fine because the welfare presenter already extends it. Callers that hold this loader as a `BaseLoader` will need to be looked at too. A test should confirm that each `fetchBonus` call goes to the network and that a successful response reaches `loadSuccess` with the parsed bean.